The sync transaction wrapper no longer fits the DAO helpers it calls. Its delete and update cases return whatever deleteSyncWith and updateSyncWith give back. They should run the helper, then hand the transaction runner Kotlin's Unit, matching the other DAO transaction wrappers.

SyncTransaction.invoke switches on $r8$classId. Id 0 calls SyncDao_Impl.deleteSyncWith and id 1 calls updateSyncWith, and each returns the helper's result directly. Every other id, negatives included, falls through to insertSyncWith. The sibling wrappers are moving the same way. Tag delete and update, and paid plan and storage data writes, now call the helper as a statement and return kotlin.Unit.INSTANCE. So delete and update probably return nothing useful now, possibly void. Function1.invoke still has to return an Object, so passing the call's value through no longer fits.

I'll keep the calls exactly as they are, with the same receiver, value and connection cast. I'll add an explicit return of Unit.INSTANCE after each, rather than changing the helpers to produce a value. Insert stays on the default branch and I'm not touching it here. Whether its helper changed shape too still needs a look, along with the rest of SyncDao_Impl's callers. A test should invoke ids 0 and 1 and check that the matching helper runs and that Unit comes back. It should also check that ids like 2 or -1 still reach insertSyncWith.